Across the app's fragments and adapters, view lookups are still written with explicit casts on the result of findViewById. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to remove them while keeping behavior unchanged.

In this fragment's setup block, idBtnNext, idIvLearnLocation, idAccuracy, idTvCountDownSecond and the local txtTitle are each assigned from view.findViewById with a cast to Button, ImageView or TextView in front. The doneProcess line just below already skips the cast, so the file is inconsistent. findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them changes no types, and a mismatched view type still fails at runtime the same way as before. I'm not switching to view binding. It would be a larger change to layouts and code, and this job is only about removing the redundant casts.

The same pattern runs through the other step fragments, HistoryFragment, and the adapters: CarGarageAdapter, DoorHistoryAdapter and ScheduleAccessAdapter. I should sweep all of them in one pass. Casts on anything other than findViewById results, such as view.getTag() in CarGarageAdapter, need to stay. No new test is needed. A successful compile and the existing screens inflating normally are enough to confirm it.